Several fragments and activities are cluttered with throwaway local variables. A binding is built only to be returned, and a loading flag and a tip resource are copied into temporaries before a single call. I want these simplified so the code reads directly, with no change in behaviour.

In ReimburseOrAiFragment, inflateBinding stores the result of ReimburseOrAiBinding.inflate in a local and then returns it. The loading observer casts the value to Boolean, unboxes it into booleanValue, puts R.string.loading_tip_wait into tipRes, and only then calls CalendarTabPartsKt.showLoading. None of these locals is used again, so they add noise and hide what the code does. AdvanceIncomeActivity has the same pattern in its top-view binding and in its loading observer, and I'll clean both places up the same way.

I'll return the inflate call directly and pass isLoading and the resource id straight into showLoading. Passing the Boolean relies on auto-unboxing, just as the old assignment to a primitive did. A null value would still throw at that point, so nothing changes there. This is purely cosmetic, so no new test is needed. The existing loading-state and binding behaviour should stay as it is.